This dropdown click dispatcher routes selections to many screens: address, personal and passport details, beneficiary, order details, profile, my orders, SWIFT transfer and travellers. Several of those screens are not ready yet. Each one is tracked by its own issue (7, 9, 10, 11 and 13). Today nothing in the file records which imports or switch branches depend on which pending screen. That makes it hard to see what can build now and what has to wait. Every dependent import and branch should be clearly tagged with the screen and issue it waits for. The address and my-orders paths must be left untouched.

The dispatcher switches on a kind value and casts `this.fragment` to a specific screen. Case 0 writes the selected district id into the address view model. Cases 1 through 5 serve, in order, `AddPassportDetailsFragment`, `AddPersonalDetailsFragment`, `EditBeneficiaryFragment`, `BelbeRenOrderDetailsFragment` and `EditProfileFragment`. Case 6 drives `MyOrdersListFragment`. Case 7 is `SwiftTransferFragment`, case 8 is `AddTravellerFragment`, and the default branch assumes `EditTravellerFragment`. The import block pulls in each of those screens, plus their view models and a few helper types. Many of these screens are tied to open issues, and nothing in the file says which line depends on which one.

I want every dependent region bracketed by a plain comment pair. The opener reads "left out { waits for <Screen> (issue N)" and the closer reads "} left out". Because the markers are ordinary comments, the code compiles and behaves exactly as it does now. The markers only record intent. I prefer this to deleting the branches or moving them behind a runtime flag. Deleting would lose working logic that has to return later. A flag would change control flow and still need every type on the classpath. The sibling dispatchers and listeners get the same treatment with the same wording, so one convention covers all of them.

Each import gets its own marker pair, even when neighbouring imports wait for the same screen. That way each line can be traced independently. Some attribution is a judgement call. `MaterialAutoCompleteTextView` and `AddPersonalBinding` go under `AddPersonalDetailsFragment` (issue 7), because only the personal-details branch uses them. `SaveTransactionRequest` goes under the order-details screen (issue 11). `AuthViewModel` goes under issue 7. `BeneficiaryViewModel` goes under issue 13. `ProfileViewModel` goes under issue 9. `TravellersViewModel` goes under `AddTravellerFragment` (issue 10), although the default branch probably uses it too. I should confirm that before the edit is final.

Placement inside the switch matters most. Each marker has to wrap a whole case, from its label through its terminating return or throw. Otherwise, lifting a region out later would leave a branch that falls into the next label. Case 2 ends with `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, so its closer goes after that throw. Case 6 ends the same way. Case 0 ends with a return. Both stay outside any marker. The comment "This catches every kind not listed above." stays outside the `EditTravellerFragment` region, just before the opener that precedes `default:`. If the marked default were ever dropped, the switch would have no default at all, and unmatched kinds would do nothing instead of casting. That difference deserves a note on issue 10.

Some imports stay unmarked: `GetMyOrdersResponse`, `AddressViewModel`, `SaveAddressFragment`, `MyOrdersListFragment`, `OrdersAdapter2`, `FragmentMyOrdersBinding` and `Intrinsics`. The surviving cases 0 and 6 still need them. The other listener classes that share these screens need the same bracketing, each tagged with its own issue numbers. Their imports and case blocks should be checked so that every dependency on a pending screen gets marked.

A test, or a simple source check, should pin several things down. Every opener must have a matching closer, with no nesting. Each opener must name a screen and an issue number that match the rest of the project. If all marked regions were removed, the file should still compile, with cases 0 and 6 intact and each remaining case ending in a return or throw. Behaviour today must not change. Selecting an item must still set `districtId` for kind 0. It must still run the orders path for kind 6. Each pending screen's branch must still set the same view-model field as before.